When the channel ID is resolved for the first time and several threads ask for it at once, a caller can get back an empty or half-resolved value, for example an empty string from the channel adapter before the APK fallback or the default has been applied. Every caller should only ever see the final, fully resolved channel ID, so that reporting and attribution stay consistent.

Right now `getChannelId` resolves the ID inside a block synchronized on `lock`, but it writes each step straight into the static `channelId`. It first stores whatever `channelAdapter.getChannelId()` returns, which may be empty. It then overwrites that with the result of `getChannelIdFromApk` if it is empty, and finally with `DEFAULT_CHANNEL` if that is still empty. The field is also not volatile. If there is a fast path that reads `channelId` outside the lock, which the re-check inside the block suggests, another thread can see the non-null empty string mid-resolution and return it. Without volatile, that thread also has no guarantee of seeing the latest write.

I'll make `channelId` volatile and do the whole fallback chain in a local `resolvedId`. I'll publish to the field once, after the default has been chosen and any persistence is done. The rule that an adapter or APK value is saved under "pref_channel_id" and the default is not stays the same. The assignment from storage already writes a single final value, so I'll leave it as it is. A test should start many threads calling `getChannelId` while the adapter returns an empty string. Each thread should get the APK value or the default, never an empty string. It should also check that the default is not written to storage.